The prediction history screen no longer builds against the reworked rank and prediction models. The history row now exposes its period as `title` rather than `issue`, and the rank config entry exposes its list as `items` rather than `masters`. The screen should compile again and keep its current behaviour: the period label, the click handling, and the request that loads master predictions.

Today the history fragment reads `row.issue` in two places. One sets the first column's text to the issue followed by "期". The other captures it in the final `issue` variable that the cell click listener uses. When it loads data, the fragment passes `LotteryConfigManager.rankMap.get(predictionId).masters` into `MasterRankApi.loadMasterPredictions`. The models have been renamed, so these references break. I'm doing a straight rename to `row.title` and `.items`, the same swap `PredictionNumsFragment` gets for its `loadMasterPredictions` call. The cell behaviour stays as it is: the hit marker, the per-column `selectedIssue` taken from `selectedCategory`, and the listener.

The null check on `rankMap` and the reload through `loadConfig` stay as they are. After the reload the lookup is still dereferenced without a check, so a missing entry would still throw, just as it does now. I still need to confirm that `items` has the type `loadMasterPredictions` expects. I also need to check that `title` holds the bare period number, so the "期" suffix still reads correctly. A test should check that the first cell reads the row's title plus "期", and that a click passes that same title as the issue.